Several windows pick file-chooser filters, cursors and connection modes by bare integer codes, such as getFileFilter(5) for text files in TextWindow's open and save dialogs. Readers cannot tell which filter is meant, and a renumbering would silently break callers. These calls should name the filter they use.

TextWindow asks mainManager.getUserFile for a file in two places, the open path and the save path. Both pass FileChooserFilters.getFileFilter(5), and 5 means the text filter. That is only clear from the nearby code and from knowing the numbering inside FileChooserFilters. The same habit shows up elsewhere. ChatWindow uses 5 as well. SlideShowWindow uses 4 for HTML. The image displayer uses 1, 2 and 3 for GIF, image and writeable-image. It also calls displayCursor(3) and displayCursor(0) for wait and default, and ChatWindow passes 2 to client.connect as the connection mode.

My plan is to give FileChooserFilters named constants and replace each literal with FileChooserFilters.TEXT_FILTER and its siblings. I'll use Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR for the cursors, and ChatClient.ASYNCH_BATCH for the connection mode. The constants must keep the current integer values, or the filters actually applied will change. Keeping getFileFilter(int) means no signature change, so this is lower risk than switching to an enum. A small test should check that each constant equals the value it replaces, and that getFileFilter(TEXT_FILTER) returns the same filter as before.